Several public fields on the midlet and the fight canvas have names that misdescribe what they hold. Examples are playCanvas for the high score screen and hardMode for "a Continue is offered". Tests that read them are misleading. The fields should be renamed to match their meaning, and the tests should read clearly.

The name-entry test checks state through fields whose names are misleading. After a name is submitted, it asserts that the current screen is midlet.playCanvas, but that field holds the HighScoreScreen. It then reads playCanvas.difficulty to confirm the Easy table is shown. Later it asserts gameScreen.hardMode is false. That flag is set in the Jcvd constructor when the saved game has a non-zero opponent count, and it decides whether the main menu offers Continue. It has nothing to do with difficulty. The midlet is being renamed so the fields say what they mean: highScoreScreen for the high score screen and canContinue for the Continue flag, together with gameSave, imagesLoaded and the settings/soundRow/difficultyRow names.

This test only needs its references updated. The assertions themselves stay the same. The high score screen is still current, with difficulty 1. Before Exit no Continue is offered, because the Easy name entry leaves no saved opponent. The other tests that read these fields need the same renames, and the project should still compile as a whole.